A one-shot observer on SingleResultLiveData keeps running after its first result. After delivering a value, the wrapper should fully detach and its entry should leave the observer map, so the caller's observer is never called again and is not kept around.

When a caller observes, the code wraps their observer in an anonymous Observer. The wrapper's onChanged forwards the result and then calls removeObserver(this). The overridden removeObserver looks the argument up in observerMap, which is keyed by the caller's observer, not by the wrapper. So passing the wrapper misses the lookup and goes straight to the superclass. Whether that actually detaches the wrapper, and how that leaves things for a later removeObserver(observer) by the caller, still needs a check. Either way the map entry is never cleared, which leaks the caller's observer.

Having the wrapper call removeObserver(observer) sends it through the same keyed path a caller would use. That path removes the map entry and passes the wrapper to super. I prefer this to special-casing wrappers inside removeObserver. The comment there should change too: it now says a wrapper reaches removeObserver from onChanged, which will no longer be true, so it should describe the general case of an argument that is not a key.

A test should post two values and assert the observer fires only once. It should also check that observerMap is empty afterwards, and that a second removeObserver by the caller is harmless.